Calling GameMain.toScreen does not actually switch screens. The previous screen gets recorded, but the game keeps showing the old one, so navigation between screens silently fails. A requested screen should become the active screen by the next frame.

Right now the two-argument toScreen prints "screen==null" when the screen is null. Otherwise it only stores the old screen in lastScreen. The one-argument form just touches the stage root. Neither remembers which screen was asked for, so nothing later can switch to it. I'll have both forms store the request in nextScreen and let the frame loop apply it. I don't want to call setScreen directly, because toScreen is probably triggered from stage input handlers, and swapping screens partway through a frame is risky. I still need to confirm that the render path reads nextScreen, calls setScreen, and clears it. The null case should keep its current behaviour and leave nextScreen untouched.

For the test, I start the harness and grab the current screen. I then ask for a fresh ScreenAdapter, passing the current screen as last, and run one frame. The test asserts with assertSame that the new instance is now game.getScreen() and that lastScreen is the original canvas. This pins down both the switch and the bookkeeping.